The background eraser screen should close cleanly when the folder it is given holds no picture, for example when the "image_Uri" extra points at an empty directory. A missing input file should end that screen, not crash the app.

The eraser screen reads a picture out of the folder passed in the "image_Uri" extra. It probably expects a file there and goes straight to decoding and using the bitmap. When that directory is empty, the decoded bitmap is probably null and setup fails. The caller then sees a crash where it should just get the screen back. The fix should probably live in the activity's startup: check that the picture loaded, and if it did not, finish before anything touches the bitmap. Finishing is a better fit than showing a placeholder, because the eraser has nothing to work on. I still need to look at which other paths dereference the bitmap during the rest of the lifecycle once finish() is called.

The test should pin down just that outcome. It starts the content server, as the other tests here do. It points "image_Uri" at a fresh private directory named "Empty" that has nothing written into it. It runs BgEraser through setup and asserts isFinishing(). The test must not crash along the way, so setup has to complete even without the picture.